The face-detection abstraction is called FaceDetector2. The name says nothing about what the type is, and it reads like a versioned copy of Android's FaceDetector. It should be renamed to PlatformFaceDetector across the implementations, the DI binding, the provider and the tests, so its role as the platform-neutral detector is clear.

Right now the interface in the facedetection package is named FaceDetector2. FallbackFaceDetector and GoogleFaceDetector implement it, and GoogleFaceDetector.create returns it. FaceDetectorProvider is a Provider of it and chooses Google or the fallback depending on whether PlatformServices reports GOOGLE as available. GmsModule binds it to that provider. The "2" suffix only separates it from android.media.FaceDetector and the gms FaceDetector that those classes already import, and it hides what the type is. PlatformFaceDetector says it is the abstraction over whichever platform backend is present. I'm keeping this a pure rename with no behaviour change. Toothpick binds by class, so the binding key has to change in the same step as every injection site, or lookups will fail at runtime.

In this test, the import and the class passed to scope.getInstance both change to PlatformFaceDetector. The test should still check that the fallback implementation is what gets resolved, which is probably the case because Google services aren't available in the test setup. The app-link assertions stay as they are. Other modules or flavors that reference the old name still need a look.